In the imported-music list, the play/stop icon follows the recycled row view rather than the song. When a row whose track is playing scrolls away and is reused for another song, that song wrongly shows the stop icon. Tapping it stops playback instead of playing the song it now shows. When the playing song scrolls back into a different row, it shows play. The icon and the tap should always reflect the song in the row, as users expect.

Today the adapter remembers only `currentPlayView`, the binding of the row where playback started. `onBindViewHolder` fills in name, unlock status, duration and size, but it never touches `ivPlayButtonIcon`. A recycled row therefore keeps whatever icon it last had. The click handler decides between "toggle off" and "play this one" by comparing `viewBinding != currentPlayView`. Once that binding is reused for a different `MusicBean`, a tap on the new song counts as a tap on the playing one, and with `isPlayingBeforeClick` true it only stops.

Identity has to be tied to the data, not the view. I'll keep a `currentPlayItem` next to `currentPlayView` and set it in `playMp3` right where `currentPlayView` is assigned. The click check becomes `currentPlayItem != item || !isPlayingBeforeClick`. On every bind I set the icon explicitly: stop if `mediaPlayer != null` and this row's item is `currentPlayItem`, play otherwise. In the stop case I also point `currentPlayView` at this binding, so later icon resets hit the row that now shows the playing song. I compare by reference, which probably holds because items come from the same list. If the list is ever reloaded with new objects, it still needs a look.

The same bug exists in `LocalMusicListAdapter` and `OnlineMusicAdapter`, so they get the same treatment; the online one keys on the music id. A test should rebind the playing row's holder to another position and check that it shows play and that a tap plays that track. It should then rebind it to the first position and check that the first track no longer shows as playing.